In the backend app management area, an app admin is not held to their own apps everywhere. They can submit new parameters for an app outside their scope, and the update goes through. They can also open the system-admin timestamp statistics page and its data for any app and get unscoped figures. In addition, when a scope check fails on the detail, statistics or log pages, the message is shown as a normal notice rather than as an error. App admins should only be able to change and view statistics for apps they manage, and refusals should clearly appear as errors.

Several handlers in ManageAppController already call appService.queryAppDetailInScopeByAdminID(appID, getAdminID()) and catch InvalidOperationException. These are the scope detail page, the scoped statistics page and the scoped log page. In each case they put a messenger of new Prompt(0, e.getMessage()) into the model. Elsewhere in the project error paths use Prompt(1, ...), so level 0 probably renders as an ordinary notice, and these refusals look like success messages. I'll switch all three to level 1.

The parameter update handler fills in apf with the remote address and appID and calls appService.updateAppParameter(apf) directly. Nothing in it checks whether the admin actually manages that app. I could put the check inside updateAppParameter, but the controller already uses queryAppDetailInScopeByAdminID as its scope gate, and it throws a message I can show. So I'll call it first and discard the result. On InvalidOperationException I'll flash a Prompt(1, ...) with the message and redirect back to /backend/manage/app/scope/{appID}/detail, the same target the success path uses, so the user lands on the page that already shows the scope error. The "设置应用参数成功" flash then only appears when the update really ran.

The /app/{aid}/timestamp/statistics GET is allowed for both system_admin and app_admin. It loads queryAppBrief with no scope at all. Rather than duplicate scope logic, I'll have it delegate to showStatisticsOfTimestampForAppAdmin whenever hasAccessLimit() is true. That method already does the in-scope lookup and sets the scoped action path. The JSON statistics endpoint always calls statisticsTimestampForSystemAdmin. I'll set sf.setCreateBy(getAdminID()) and choose statisticsTimestampForAppAdmin when hasAccessLimit() holds. I'm assuming that service method filters by createBy; I still need to check that it does, and that setting createBy is harmless on the system-admin path. Unrestricted admins keep the existing behaviour on both routes.

Tests should log in as an app admin and post parameters for an app outside their scope. They should assert that the flash messenger has level 1 and the service message, that the redirect goes to the detail page, and that the stored parameters are unchanged. For an app in scope, the success message should still appear. The shared statistics route should render the scoped view for an app admin and the brief view for a system admin. The statistics data should be computed with the app-admin variant when access is limited. The detail, statistics and log pages should all show a level-1 prompt when the app is out of scope.